This class is cluttered. Several spots spell out full package paths, like java.util.ArrayList, java.util.Comparator and net.minecraft.world.entity.Entity, instead of importing them. The ticket item gets an ItemLike cast it probably doesn't need. A MinecraftServer local exists only to be read once. Neighbouring classes are getting the same tidy-up. I want the file to read cleanly, with unused or redundant imports gone, while keeping the co-op story behaviour exactly as it is. That covers the reset of managed guests, giving out the ticket, and choosing which player drives the shared story.

Right now the class works, but it is noisy. The story reset builds a list of GuestEntity with new java.util.ArrayList<>(), loops over level.m_8583_() typing each element as net.minecraft.world.entity.Entity, and then discards the collected cats with a fully qualified method reference. The players() helper also uses a fully qualified ArrayList. In the per-tick coordination method, current.f_8924_ goes into a MinecraftServer local used once, and the leader check calls java.util.Comparator.comparing on UUID strings. The ticket grant wraps HattedGuest.TICKET.get() in an (ItemLike) cast before passing it to the ItemStack constructor.

None of this is a bug. It is just friction for anyone reading the file. What I need is proper imports for ArrayList, Comparator and Entity, plus removing the casts and locals that add nothing. Once the local is inlined, the MinecraftServer import has no users. Once the cast is gone, the ItemLike import has no users. Both can go.

I'm keeping this strictly mechanical rather than restructuring anything. The collect-then-discard shape of the reset loop stays, because its comment explains why: the entity iteration must not change while it runs. Switching to a removeIf-style or inline discard would undo that. Inlining the server expression is fine because it is read once, in the loop header, and nothing else in that method uses it.

The one spot that needs care is the cast. It is only redundant if TICKET.get() already returns something that is an ItemLike, probably an Item subtype. It also must not make the ItemStack constructor overloads ambiguous. I still need to check the type of the TICKET registry object before dropping the cast. The same check applies to GUIDE in the programme item, which gets the same treatment. The sibling classes need matching cleanups too: dropping the Packet and SoundEvent casts in the breathing scene, a temporary and the Player import it uses in the encore scene, a float cast in the guest entity, and Mth imports in the programme screen. I'll do them together so the style stays consistent.

Since behaviour must not move, the check is mostly that everything compiles with no new warnings. After that, I'll confirm in a world that the existing flows still work. A story reset should still remove only managed guests across all levels. The ticket should still be given once per story id, and only recorded when the inventory accepts it. The player with the lowest UUID string should remain the one who drives the shared tick.